The data-upgrade step selection compares app version strings lexicographically. That goes wrong once a version component reaches two digits. For example, "10.0" sorts before "4.0" as a string, so someone upgrading from such a version can be treated as older than an upgrade point and rerun steps that are not due. The same can happen the other way and skip steps that are due. Versions should be ordered by their numeric components so the right upgrade steps run for any version number.

Today the upgrade logic reads the app version from before the upgrade. It calls String.compareTo twice: once against sLatestUpdatePoint to decide whether any step is due, and once against each key of sVersionMapWithUpgradePoint, in insertion order, to find the first upgrade point greater than the old version. The result is ret = that point's value minus one. String comparison goes character by character, so "10.0" versus "4.0" compares '1' with '4' and calls 10.0 older. "3.10" against "3.9" is also misordered. The existing comment's "3.9" example only works because every component there is a single digit.

I'll add a small comparator. It splits both strings on dots and compares component by component as integers. A missing component counts as 0, so "4" equals "4.0". I'll use it at both comparison sites and update the comment so it no longer says the keys are compared as strings. I'm not using Integer.parseInt per part because a component with a suffix like "0-beta" or "3rc" would throw during an upgrade. Instead I take only the leading digits of each part and treat an empty or non-numeric part as 0. Overflow on absurdly long digit runs isn't a realistic concern for version strings.

The emptiness check with TextUtils.isEmpty stays, and the insertion-order iteration is unchanged. That iteration still relies on the map's keys being added in ascending order. Tests should check that "3.9" yields ret 1 as the comment describes, and that "10.0" and "4.10" are treated as newer than "4.0". They should also check that equal versions like "4" and "4.0" compare as 0, and that suffixed parts such as "4.0-beta" don't throw.